Three places in the remote template manager read the body of an HTTP answer from the data store, and each repeats the same inline expression. That expression picks the input stream for success codes and the error stream, falling back to an empty stream when it is null, for error codes. The duplication makes the handling hard to keep consistent and clutters each call site. The wanted outcome is one shared definition of how the body is obtained, used by all three places, with exactly the same behaviour as today.

Right now the method that lists templates, the one that downloads a template file by its file id, and the one that fetches the OWDS url all open their response stream the same way. When the code from getResponseCode is below 400 they call http.getInputStream(). Otherwise they take http.getErrorStream() and, through Objects.requireNonNullElse, fall back to InputStream.nullInputStream(), because the error stream is null when the body is empty. Each copy carries the same comment. It works, but the expression is long, and if the rule ever changes, all three copies have to be edited in step.

I'll pull the expression into a private static helper that takes the connection and the code and returns the stream. Its javadoc will state the null-when-empty rule once, in place of the three comments. Passing the code in, and not calling getResponseCode again inside the helper, keeps each caller's single read of the status, which the callers also need for their own switch or checks. The helper declares IOException because getInputStream can throw it, and every call site already sits inside a try block that handles IOException. Each call site stays a try-with-resources, so closing the stream does not change.

The behaviour is meant to stay identical. A test should pin down three cases: a 2xx answer reads from the input stream, an error status with a body reads that body from the error stream, and an error status with no body gives an empty string and no NullPointerException. It should also confirm that the template download still writes the zip on 200. Other files that read HTTP answers in the same way may deserve the same cleanup, but that still needs a look.